All API and picture requests from the watermark camera app go out over plain HTTP, and there is no way to use HTTPS. Production traffic should default to HTTPS. The local test harness, whose server only speaks plain HTTP, should still be able to choose plain HTTP.

Right now `DataConstants` builds `BASE_URL` and `BASE_PICTURE_URL` by prefixing a hard-coded "http://" to the host. The host comes from the `watermark.server` system property, which falls back to a fixed address and port. Every endpoint constant, such as `APPLY_ADVERT` and `ARTICLE_LIST`, concatenates onto `BASE_URL`, so all of them inherit that scheme. The host is already configurable but the scheme is not. I'll follow the same pattern and read the scheme from a `watermark.scheme` property that defaults to "https". That keeps the override mechanism consistent and means no code path has to change beyond these two constants. The port in the default stays as it is, and whether the server actually serves TLS there still needs checking.

These are static finals, so the property has to be set before `DataConstants` is first loaded. `AppTestBase` already sets `watermark.server` from its test server. Next to that it must set `watermark.scheme` to "http", since that test server probably only speaks plain HTTP. A test should check that `BASE_URL` starts with "https://" when no property is set, and that it uses the overridden scheme when one is.